The form JS interface starts the member/company selection screen by passing a bare numeric action code, 1019, as "msg_action_key". That magic number is hard to trace and easy to let drift from what the receiving screen checks. The code should use the project's shared, named action value instead.

In FormJSInterface, the method that launches the selector builds an Intent with cooperate company ids, multi-select flag, selected ids and the cooperate toggle. It sets "msg_action_key" to the literal 1019. Whoever reads that key probably compares it against a named constant. A raw literal here hides the link between sender and receiver, and it breaks quietly if the value is ever renumbered.

I will import com.snail.jj.utils.Constants and pass Constants.MSG_SELECT_OA_JS instead of the literal. Before that, I still need to confirm the constant exists there and equals 1019, so behaviour stays identical. I also need to confirm the receiving activity uses that same constant. I prefer the shared constant over a private local one so there is one definition for both ends. A test should check that the launched Intent carries msg_action_key equal to the constant, and that the other extras are unchanged.